When a fan passes through the info gate for a feature that has no form, the feature screen appears to open more than once instead of once. It should open exactly once, including when the gate is rotated while it loads, so fans don't get duplicate screens stacked on the back stack.

In the method that opens the feature, InfoGateActivity asks YCUrlResolver.get().resolveUrl(featureYCUrl, this) for an intent, calls startActivity on it when it is non-null, then calls finish(). The two-argument resolveUrl probably launches the resolved screen itself as well as returning the intent, so our own startActivity fires a second copy. The existing test hides this because it only checks that the number of starts after load is greater than zero, and that a recreated gate gives that same number.

I could drop our startActivity and let the resolver launch. But the code here is built around the returned intent and its null check. So I keep that flow and pass URLResolver.LaunchType.DO_NOT_LAUNCH so the resolver only resolves, which means importing URLResolver. A null intent still starts nothing and still finishes. The test should assert exactly one start on first load. It should also assert that a recreated gate opens the feature exactly once, not a count copied from the first run.